Several test classes repeat the same loop: poll an agent's received commands, skip unrelated ones, and stop at the first match or on timeout. A new input test needs the same wait many times. The wait should exist once, with one timeout and one matching rule.

In NetworkTest the current code polls boxB.received for up to 5 seconds per message. It discards anything that is not exactly "CLIENT_WATCH_CURRENT_CHANNEL" and then asserts on what is left. ChannelListTest has a near copy with a 3-second poll and a startsWith match. The upcoming InputTest would paste the loop several more times for mouse and key commands. I'm putting one static helper, nextFrom, on the shared Host test class. It takes the agent and a command prefix and returns the first message that starts with that prefix, or null once a 5-second poll comes back empty.

I use prefix matching rather than equality because the callers assert on the full text, for example "CLIENT_SHOW_CHANNEL_NUM!3". An exact prefix such as "CLIENT_WATCH_CURRENT_CHANNEL" still matches its own command. ChannelListTest's timeout goes from 3 to 5 seconds, which only adds headroom. Host needs the TimeUnit import. The callers no longer use TimeUnit directly, so their imports probably need a look. Each test should still pin the exact expected string, and a null result should fail the assertion clearly.